The multi-language text layered button does not show or update its text. Setting multi-language text on it has no visible effect, even though the plain text layered button it extends works. The button should display and switch its localized text like its parent does.

TextLayeredMultiLangButton extends TextLayeredButton. It declares its own textLayeredButtonBinding by calling TextLayeredButtonBinding.inflate with LayoutInflater.from(context). That inflate call creates a new, detached view tree that is never added to this view. Any text or size the subclass sets through that binding goes to views that are never on screen. The parent probably inflates the real layout into itself already, so the visible child is the one the parent created.

I'll bind to the existing view with TextLayeredButtonBinding.bind(getChildAt(0)). The binding then points at the child the parent attached, and the LayoutInflater import is no longer needed. Because this is a property initializer, it runs after the superclass constructor, so the child should already exist. I still need to confirm that the parent adds exactly one root child at index 0 in its constructor. A test should check that setting multiLangAttrs changes the text of the button's actual visible child.